In SizeWatchLayout's hint visibility check, the code compares getVisibility() against a bare 0, with a comment explaining that 0 means visible. This is hard to read and easy to misread. The check should use the named visible constant so it reads plainly, with behaviour unchanged.

Right now updateVisibility compares hint.getVisibility() to the literal 0 in both branches. The first posts a HideHintRunnable when the hint is visible and height is below threshold. The second posts a ShowHintRunnable when the hint is not visible and height is at or above threshold. A comment has to explain that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. I'll swap both literals for View.VISIBLE. The constant's value is 0, so the comparisons stay exactly the same. Then I'll drop the now-redundant sentence from the comment and keep the parts about posting only on a flip and equality counting as enough room.

I'm not switching to checks against GONE or INVISIBLE. "Not visible" covers both, and narrowing it would change behaviour. The threshold comparisons (< and >=) stay as they are. This is purely for readability, so no new test is needed, though existing coverage of the boundary, where height equals threshold and the hint shows, should still pass.